The splash-screen test in StartTest is more complicated than it needs to be. Each time the splash step runs, it threads a one-element Intent array through the helper and polls for the started activity inside the wait condition, all to capture MainActivity's launch intent. That shared mutable array makes the helper hard to read and easy to misuse across the online and offline runs. I want the helper to take no arguments and still check that the splash finishes within the timeout and leads to MainActivity. The timing assertions for the online and offline cases must stay as they are.

Right now `splash(Intent[] next)` clears `next[0]`, builds `LoadingActivity`, and then waits up to 10000 ms on a compound condition. The condition either reuses an intent it already captured or pulls one from `shadowOf(loading).getNextStartedActivity()`, and it also requires `loading.isFinishing()`. Only after that does it assert that the component is `MainActivity`. The array is there because the lambda can't assign to a local, and because `getNextStartedActivity()` consumes the intent, so it has to be kept once it has been seen. The caller makes the array once and passes it to both runs.

The comment already gives a simpler ordering. `jump()` starts `MainActivity` first and only then finishes the splash. So once `isFinishing()` is true, the start has already been recorded. The helper can wait on `loading::isFinishing` alone and call `getNextStartedActivity()` once afterwards. That removes the array, the `Intent` import, and the argument at both call sites. I'm choosing this over keeping a captured intent in a field because a field would just move the mutable state somewhere else.

This depends on the start being visible to the test thread once finishing is observed, since `jump()` runs on a timer thread. That is probably fine, given the order stated in the comment. If that order ever changed, `getNextStartedActivity()` could return null, and the test would fail with a null pointer error rather than a clear assertion message. The test should still pin the online case at 5900 ms or more, the offline case at 2900 ms or more and under 5500 ms, the toast text, and the `needVercode` flag state.